The playlist manager service spells out the fully qualified name android.support.v4.content.LocalBroadcastManager every time it uses the broadcast manager. This is noisy and inconsistent with how the file handles its other Android types. It should read cleanly with a normal import, and behaviour must not change.

Right now Audio498327_PlaylistManager uses the fully qualified android.support.v4.content.LocalBroadcastManager in two places: the type of the broadcastManager field, and the getInstance(this) call in onCreate. The other Android classes at the top of the file, such as Intent, SharedPreferences and Resources, are all imported normally, so this class is the odd one out. It makes those lines longer and harder to read.

My fix is to add an import for the class and use the simple name LocalBroadcastManager in both places. This is purely a readability change. The field type is the same, and onCreate still calls super.onCreate() before getting the instance, so nothing behaves differently. Before adding the import I should still check that no other class named LocalBroadcastManager is already imported or declared in the file, since that would make the simple name ambiguous. No tests are needed; a successful compile is enough to confirm the change.